The capability check that runs in the background on the gateway settings screen still reads the gateway's identifiers under their old names. Those fields are being renamed across the project, so this check has to follow. Otherwise the NAT, Wi‑Fi and Wi‑Fi uplink items cannot be shown or hidden correctly.

Right now `CapabilityCheckThread.run` makes three `DeviceCapabilityUtils.checkCapability` calls, for `ModuleType.nat`, `ModuleType.wifi` and `ModuleType.wifi_uplink`. Each call passes `settings.nexusService` followed by `settings.gwDid`, `settings.gwMac` and `settings.gwModel`. The same renaming is happening elsewhere: `WorkModeCheckThread` moves to `nid`/`did`, and channel and live-stream setters change too. The settings object's gateway identifiers are probably now `accountId`, `deviceId` and `deviceType`. Once that lands, this thread's old references break.

The fix is to swap the names in place and map them in order: `gwDid` becomes `accountId`, `gwMac` becomes `deviceId`, and `gwModel` becomes `deviceType`. Argument order is what matters here, and it should be checked against `checkCapability`'s parameter order. If these are plain strings, a swapped position would compile without complaint and quietly ask about the wrong device. All three calls must get identical values. The handler-posted view update that follows is left alone. A test should check that each of the three checks receives the same three identifiers in the same positions as before.